On the bank cards screen of the pay flow, every card row shows its delete control all the time. A stray tap can start unbinding a card, and the list looks cluttered next to the usual wallet pattern. The row should show only the card face at first. Swiping the row to the left should uncover 删除. Tapping it should bring up the same confirmation as today, and confirming should unbind the card as before. A card the server says is unbound should still leave the list as it is and show "银行卡未绑定". The screen's test should check this through real touch gestures.

Right now the test finds the row with row(list, 0), gets the view with id remove, and calls performClick on it. That opens an EtDialog, and the test confirms through imPositiveButton. This passes whether or not the control is hidden, because the delete button is always in the layout and can be clicked. A second case clears WalletSeed.cards(m) so the server rejects the delete. The test then waits for the "银行卡未绑定" toast and checks that the list still holds only 6228480000000022. That behaviour stays the same. What changes is how the user reaches the delete action.

The new row has a front view, swipelist_frontview, that covers a back layer holding 删除. The front moves by translationX when the user drags left. I'm changing the layout and adapter in other files. In the test I don't want to call a click on the hidden button, because that would pass even if the swipe never worked. So the test sends real MotionEvents to the ListView. It presses near the right edge of the row, moves 300 pixels left, then lifts. Next it checks that the front's translationX has gone from exactly 0 to below 0. Then it touches the row's right end with Views.touch, which is where an opened row shows 删除, and waits for a showing EtDialog. Both helpers work through the list's own touch handling, so a broken swipe detector fails the test.

Coordinates come from getChildAt, so the rows must be laid out first. I wait for list.getChildCount() == 3 before reading the front view: two cards plus the "添加银行卡" row. The 300-pixel move has to be more than the swipe list's open threshold. I should check that, or the test will be flaky on narrow Robolectric layouts. The tap point assumes the back action sits on the right edge. If the helper reads a tap on the closed face as a row click, it could open the card instead, and that is exactly what the helper must not do.

After the first delete, the remaining card is at position 0. Its row may be recycled, and it may still carry the old open translation. The second case swipes it open again before tapping. So the adapter should probably reset the front's translation when it binds a view. I need to check that too.

The test pins down four things. The face starts closed. A left drag opens it. A tap on the exposed area leads to the confirmation. Confirming still removes the card, or leaves the list unchanged when the server refuses.